The ad manager class no longer builds against the rest of the SDK. The logging and stat-tracking classes have moved to new packages. The native banner view now offers plain show and hide methods. Ad data is filled through `setData`, and native data exposes its ad parameters through `getADParam`. Other code also expects to reach the manager, the current activity and a named container through plainly named accessors, such as `AdSdkManager.getManager()`. Separately, full-screen ads fail to lay out after an activity is created. The manager needs to compile against the current API, and full-screen ads need to display once an activity exists.

Today this class imports `AdLogger` and `AdStatTracker` from packages that the rest of the SDK has left behind. `ADManager` now takes `AdLogger` from `com.app.base.common.log` and `AdStatTracker` from `sdk.core.base.stats.ad`, and `NativeAdRender` has moved to the same tracker. Several calls also use names that the collaborating classes no longer offer. The code still calls `loadFromJson` on `AdData`, while `ADManager` now fills the same type through `setData`. The banner view is driven through two opaque method names, one to hide it and one to show it. The new `MixNativeBannerView` exposes these as `show(NativeAdData, AdViewHost)` and `hide()`. Native data is reached through another unclear accessor, while the banner view itself now calls `getADParam()` on the native data. These are mechanical renames: each call site keeps its arguments and only switches to the current name.

`ADManager` calls `AdSdkManager.getManager()`, so the manager needs that static entry point. I don't want to rename `getInstance`, which is probably used elsewhere, so the simplest course is a thin static `getManager()` that returns `getInstance()`. In the same spirit I'm adding `getActivity()` over `getCurrentActivity()`, and `getContainer(String)` returning a `ViewGroup` over `getLayout(positionName)`. The other callers probably expect these names. Delegating keeps one implementation of each lookup rather than two that could drift apart. That needs the `ViewGroup` import. I should check that `getLayout` really returns something assignable to `ViewGroup`; if it returns a `FrameLayout`, the widening is fine.

The behavioural part is in `activityOnCreate`. It currently stores the activity and nothing else, so the `ready` flag is probably never raised on that path. The layout lookups that full-screen ads depend on probably check that flag before creating containers. Once an activity exists the containers can be built, so I'll set `ready = true` right after storing it. I still need to check whether anything else clears `ready`. I also need to check whether setting it this early lets some other initialisation step run out of order. For example, something may have been waiting on config loading before it flips `ready`.

Edge cases: if `activityOnCreate` runs again for a new activity, `ready` simply stays true and `activity` points to the new one. That seems right, since containers are tied to the current activity. I won't touch the lookup in the banner-hide path, which checks `adParam.getId()` but fetches with `param.getId()`. I'll only change the call made on the fetched view.

For tests, I want one check that `getManager()` returns the same singleton as `getInstance()`. Another should show that `getContainer` returns what `getLayout` would for a position once `activityOnCreate` has run. A third should show that a full-screen ad's layout request succeeds after activity creation. For the banner, `loadAD` with valid JSON should register the data. Showing a banner should bind it into the host's "banner" container, and closing it should remove it from its parent.